The camera-and-filter job tests do not behave like a real user. The shutter test presses volume-down right after launch, but the shutter ignores presses within 2 seconds of the previous one, and the first press counts from boot. The favourite-filters test sets a model flag directly instead of tapping the filter. Switching between front and rear lenses, and turning on the flash, has no test at all. I want these jobs driven through the real UI the way a user would, with the lens switch and the rear torch covered.

The test class runs under Robolectric with native graphics mode. The capture test opens the camera screen, waits for the preview, and presses volume-down immediately. According to the shutter's rule, a press within 2 seconds of the last one is ignored, and the first press is measured from boot. Robolectric's clock starts close to boot, so that first press can fall inside the window. The test then relies on waiting for "capture armed", which is fragile. The favourites test reorders filters through `FilterDragCallback.onMove` and then writes `adapter.items.get(1).selected = true` itself. That skips the click path that really selects a filter, so a broken selection toggle would never be caught.

For the shutter, I advance the main looper by two seconds before sending the key event. That puts the first press outside the window without touching the debounce rule. I prefer this to loosening the rule for tests, because the rule is real behaviour. A comment next to the idle explains why it is there. For favourites, I idle first so the drag's adapter updates settle and the view holders are bound. Then I click the selection control `R.id.qk` on the holder at adapter position 4. How positions 1 and 4 line up after the move still needs a check against the adapter's layout, since a header or offset probably explains it. The saved favours should come out the same as before.

The new test adds a back camera (id 0) and a front camera (id 1) as shadows. It starts `MainActivity`, taps `R.id.k6`, and waits until `CaptureFragment` has started. At that point it expects the front lens to be active. Tapping `R.id.cj` should release the front device and reopen the preview on camera 0 with `frontLens` false. The test waits on all three conditions together, because the reopen is probably asynchronous. Next it gives the rear camera's parameters the supported flash modes off, on, auto and torch, since shadow cameras probably report none by default. Then it taps `R.id.k_` and expects the flash mode to be "torch". The assertions pin down that the old device is released, which is the easy thing to leak, and that flash acts on the device that is open now, not a stale reference. The test name says "rear only", but this test only checks the rear case. Whether flash is refused on the front lens is not asserted here.

I also change the class annotation from native graphics mode to a `Config` that installs the `DirectChildrenAssetManager` shadow. That shadow is referenced from other test classes too. My guess is that the camera and filter screens list asset directories, and the default asset handling does not return direct children the way the app expects. Other sticker and collage tests still use native graphics mode, so this change applies only to this class. I need to confirm that nothing here depends on native bitmap decoding, such as the assertion that the captured file is non-empty.

The new imports need checking: `Config` replaces `GraphicsMode`, and the test also uses `Looper`, `Duration` and the helper `idle()`. In the collage tests, a plain idle is replaced by waiting until every preview image has a drawable. That points to decoding finishing off the main thread, so waiting on an observable condition is safer than a single idle.